The factory that builds the EvreTra navigator still asks for a navigation-params object, while what the navigator actually needs is something that can open the completed screen for an activity. The navigator's dependency should reflect that role, so wiring and callers stay consistent.

ActivityDependencyFactory.provideEvreTraNavigator currently takes an EvreTraNavigationParams along with the Activity, FragmentManager, ProfileFragmentFactory and FeaturedProfileParamsFactory, and hands them to the module. The comment there notes that a null navigator from the module throws NullPointerException instead of being returned, probably through Preconditions. The new EvreTraCompletedNavigator interface exposes openCompletedScreen(Activity), which is the behaviour the navigator depends on. So the first parameter's type changes to that interface, and the import moves with it. I keep the parameter name navigationParams for now. It reads oddly, but renaming it is not needed for the wiring to line up.

The module method that this factory delegates to probably needs the same signature change, as does whatever binds an EvreTraCompletedNavigator into the graph. Any remaining users of EvreTraNavigationParams need a look. The null check stays untouched. A test should confirm that the provided navigator delegates to the injected EvreTraCompletedNavigator when the completed screen is opened, and that a null return still throws.